The CSAT resend dialog does not work with the pieces around it. The callback that reports the send result and the dialog fragment both need to read and update the rating state's repository, API client, view, stored rating, feedback and rating info, but all of these are private. When there is nothing to resend, the dialog should close cleanly rather than try to show a rating view.

RatingState keeps its constructor properties and its rateInfo, rating and feedback fields private. RateCallback now takes a RatingState as its context, and CsatRatingDialogFragment2 uses its presenter's apiManager, rateInfo, rating, feedback and view. None of that compiles while they stay private, so I am dropping the modifiers. Adding getters and setters one by one would cost more than it gives, since RatingPresenter is being opened up the same way. Loading also reads rateInfo from rateRepository.initConfig. I am pointing it at rateRepository.rating, which is probably the stored rating info the dialog is meant to resend; I should confirm that its type is InitConfig.

The view interface is a dialog contract. It exposes isFragmentAdded, showLoading, showSuccessDialog, onRatingDismissed and dismissDialog, and it has no isAttached or showRating. The else branch runs when no rating is stored or CSAT is off. There is nothing to resend then, so it should call onRatingDismissed, guarded by isFragmentAdded. State still loads while the fragment is detached. A test should check that a zero rating with an added fragment calls onRatingDismissed once, and that a detached fragment gets no view calls.